The main menu screen works, but its code is hard to follow because many names do not match what they hold or do. The local named for the screen height is used as the horizontal centre, and the one named "width" sets the vertical position. The rate button calls a method named as if it starts play. The purchase flow for removing ads is named as if it continues a login. The "More games" popup is named as a progress indicator. I want names that say what each thing is, with no change in behaviour, so future layout and menu work is less error-prone.

Right now the menu layout starts with two locals. `screenHeight` takes `game.getScreenHeight()`, but the code halves it to get the x position of the start button. `width` takes `game.getDelta()`, and the code uses it for the vertical offset of `primaryMenu`, so the button stack ends 40 short of that edge. The roles are swapped against the names. Why the getters have these names is unclear, and I won't touch them. I'll rename the locals by what they do in this method: `screenWidth` for the horizontal extent and `screenHeight` for the vertical one. That keeps the values and the arithmetic the same.

The other names are misleading in the same way. The rate image button's listener calls `playGame()`, yet that handler is the rate path. The dialog case 39 calls `continueLogin()`, but that method checks `isGameOver()` and shows dialog 41, which is the remove-ads purchase flow. `showProgress(int)` and the `progressWidget` field do not track progress. They build or clear a centred popup using string 100, which is the "More games" prompt. The integer is really a show/hide switch, since a negative value only clears the popup and zero or more rebuilds it. I'll rename these to `rateGame`, `buyRemoveAds`, `showMoreGamesPopup(state)` and `moreGamesPopup`. I'll also fix the comments that say "progress popup", including the one about draw order, where the menu draws first, then this popup, then dialogs.

Inside the popup builder, the flag passed to `buildPopup` is called `active`. It comes from `game.isTutorial()`, the same value the screen passes to `setLandscape`. So `landscape` is the honest name, even though the getter's own name is odd. The button local `loginBtn` is reused for the update button too, so a neutral `button` fits both. The captured `inactiveLabel` is really the status text shown in the update dialog, so it becomes `statusText`. While I'm here I'll drop the extra parentheses around that second `addButton` assignment. I'll also shorten `getPanelWidth` and `getPadding` to return their expressions directly. Both still return half the shorter side and 40.

I'm choosing renames over a real restructuring, such as splitting the layout into helper methods or changing the int switch to a boolean. A pure rename keeps the risk near zero and makes review easy. Changing the int switch would mean changing its two call sites, the -1 from the click handler and the 1 from setup. I'll keep the int contract as it is and only document it through the parameter name.

Every renamed member is private, or local to this screen, so callers should all be in this file. There is nothing to update elsewhere. I still need to search the project for any string-based or reflective reference to the old method names, though that is unlikely. The edge cases to preserve are these. The popup must still appear when option 2 is disabled at build time. The click that enables option 2 must still clear it before `startGame()`. The draw null-check on the field must still work after the rename.

A test should pin down that behaviour is unchanged. That means the start button's x and the `primaryMenu` vertical offset give the same values for a given screen size, with and without the update row. The popup should show only while option 2 is off and go away after the button click. The rate button and dialog case 39 should still reach their handlers.